The cloud drive tests do not cover two keyboard paths. The first is the upload file picker when the phone's external storage is not mounted. It should show an empty list, and the hardware back key should close it without errors. The second is the Enter key in the drive search box. With the box empty, Enter should only show the toast "搜索内容不能为空". After a word is typed, Enter should run the search and list the matching result. Both paths are easy to break silently, so they need Robolectric tests.

The existing test class drives the drive screens by tapping views and then waiting with idleUntil. Nothing in it sends key events yet, so hardware back and the soft-keyboard Enter action have no coverage. For the picker, I reach it the same way an upload is started. I open the "my files" drive, tap img_add, choose rl_upload from the popup, then tap tv_upload_file, and catch the YunFileAllSelectActivity with d.next. Before the taps I set ShadowEnvironment to MEDIA_UNMOUNTED, so the picker has no storage to list. The assertion is that lv_all_file has a count of 0. That shows the picker copes with missing storage instead of crashing. Next I send KEYCODE_BACK as a down event followed by an up event. Back handling usually fires on the up event, so sending only down could miss the picker's handler. Then I idle the main looper and assert isFinishing.

For search, I open the drive, tap rl_search, and get the YunFileSearchActivity. I send the Enter key straight to et_search_content, because that goes through the view's own key listener. That path is probably where the search-on-Enter logic lives. With the box empty, the latest toast has to read "搜索内容不能为空". Then I type "财务" with AppDriver.type and press Enter again. I idle until lv_search has exactly one child, which matches the data the fake backend returns for that word. This needs a check when I write it. I count child views rather than the adapter, because visible rows are what the user sees. That means the list has to be laid out, and idleUntil should take care of that.

For imports, only KeyEvent is new. ShadowToast, ShadowEnvironment, shadowOf and getMainLooper are probably imported already for the other tests, but I should confirm. No production code changes. Both tests close the AppDriver through try-with-resources, like the tests around them.